The test classes for the audio cache, playback and playlist manager carry references to issue numbers in their Javadoc and section comments ("Issue 5:", "Issue 11:", "issue 4" and so on). The cache test methods are also named by job number, as in job1_… through job9_…. These numbers mean nothing to someone reading the tests today, and they make method names longer without saying anything. The comments and names should describe only the behaviour under test, so the suites read on their own without any outside tracker or plan.

The cache test class opens with a Javadoc that starts "Issue 5:" and then describes the download cache as driven from the player screen's row menu and from the cache service's intents. Under a "One test per job" marker, its nine tests are named job1_ through job9_, each prefix followed by a descriptive name. Later, two standalone tests have Javadocs that start "Issue 11:". A section comment about keeping a downloadable track's position in its index entry starts "Issue 10:". The playback and playlist-manager test classes use the same pattern in their class and method comments.

The numbers tie the tests to an outside list that a reader of the code cannot see. They add nothing that the text after them does not already say. In the method names, the jobN_ prefix is pure noise. The rest of each name already states the behaviour, for example downloadFetchesTrackIntoCacheAndSavesIndex or cancelStopsRunningDownloadAndLeavesNoFile. Test reports and IDE lists show these names, so the prefix makes every entry harder to scan.

I am dropping the numbers and keeping the descriptions. In each comment, I remove the "Issue N:" lead-in and capitalise the first remaining word. The playlist manager's "(issue 4)" parenthetical just goes away. Each cache test loses its jobN_ prefix, and its body, annotations and throws clauses stay as they are. I considered renaming the tests more fully, or grouping them differently. That would widen the change beyond its purpose, and the existing suffixes already read well. The "One test per job" marker stays as it is. It may read a little oddly once the job numbers are gone from the names, but it still separates that group of tests from the helpers above, so I leave it alone.

I must not change anything else. P, INDEX, LEGACY, TRACK1 and TRACK2, the helpers (start, choose, menu, writeIndex, playPauseAndStop), the LocalServer fixtures, and every assertion, including the expected menu-id lists, stay exactly as they are. Only identifiers and comment text change, so behaviour is untouched.

One edge case is outside references to the old method names. A build script, a CI filter or a doc might select tests by a name such as job3_downloadAndPlayPlaysTheDownloadedFile, and that reference would silently match nothing after the rename. Before settling, I should search the project for "job" plus a digit followed by an underscore, and for "Issue " in test sources. That search also catches any other test class still carrying these markers, so the cleanup is consistent across the suites. Alongside the cache test class, the playback and playlist-manager test classes need the same comment edit. There is also the possibility that the stripped names collide with an existing method. In JUnit 4, two methods with the same no-argument signature in one class would not compile, so a clean build settles that.

No new test is needed, because the purpose is readability. What I need to confirm is that all three suites compile and that the same number of tests run and pass as before, now under the new names. A drop in the test count would point to a dropped @Test annotation or a bad rename.